In GetIccid, the view lookups carry explicit casts to TextView, and the SIM country code calls toString() on a value that is already a String. This clutters the code and draws lint warnings. Behaviour has to stay exactly the same: same views, same uppercased country text.

GetIccid looks up three views, txtIccid, txtCountry and txtSimState, and casts each result to TextView. With a generic findViewById that returns the type the variable asks for, which this project probably has through AppCompatActivity, the casts add nothing. They are also a common lint finding. Next, getSimCountryIso() already returns a String, so calling toString() before toUpperCase() does nothing. I drop the casts and the extra call. I keep the rest as it is. That includes the permission check, the loop that builds SimSerialNumber, and the SIM state handling, where an unlisted state leaves SimState empty.

The one thing that can go wrong is compilation. If the compile SDK or support library is old enough that findViewById returns a plain View, then assigning the result to a TextView without a cast will not compile, so that needs a check. Also, toString() on a null would have thrown, and so does toUpperCase(), so null behaviour does not change. No other files need changes. There is nothing new to test beyond a build, plus a quick check that the country view still shows the uppercase ISO code when the permission is granted.